The StartActivityTest is hard to read because it spells out fully qualified class names inline, `android.app.Activity` and the long `CustomGalleryActivity` package path, when it builds the gallery activity. The test should read cleanly, matching the tidy-up happening across the other test files.

At present the test types fully qualified names inside the method body. The gallery variable is declared as `android.app.Activity`. It is built by passing `com.calveno.videoeditor.slideshowmaker.multipleimage.CustomGalleryActivity.class` to `Robolectric.buildActivity`, and that call spreads over several lines. Nothing here is broken. It is only noise that hides what the test does: it creates an album named "Trip", follows the started intent into the gallery, and waits for two grid children.

I'll import `android.app.Activity` and `CustomGalleryActivity` at the top, next to the existing imports, and use the short names. That shortens the build call. Before adding the imports I need to confirm that no other class named `Activity` or `CustomGalleryActivity` is already imported into this file, so the short names stay unambiguous. Behaviour does not change. The existing assertion on the `gridGallery` child count keeps covering this path, so no new test is needed. It should simply still compile and pass.